The sign-in tests show that an e-mailed sign-in link resolves to the app's main activity, but not what happens next. When someone who is not signed in opens that link, the start navigator should show the link's page. That is what lets the sign-in finish. A test should cover this so the path does not quietly break.

Today, linkNoAccountAndPendingInvitationInstructions stops once the package manager resolves a browsable view intent on the sign-in host to MainActivity. Nothing checks what MainActivity does with such a link when nobody is signed in. The intent is to pass it on to StartActivity so the start navigator loads it. If that forwarding is lost, the e-mailed link opens the app and then goes nowhere. I want the test to go past resolution to the point where the page is actually shown.

I'll extend this same test rather than write a new one, since it already sets up the signed-out, link-strategy stage. I'll build the link from server.url plus /signin/link, which is this stage's Launchpad. I'll open MainActivity with a view intent for it and read the next started activity from its shadow. Then I'll open StartActivity with that intent, reassign start, and settle until navigator.location equals the link. This pins down two things: the handoff happens, and the exact URL reaches the navigator unchanged. I'll also add a sentence about this to the test's doc comment.